The private method that links a WeChat account to the signed-in user is named `bingWechatLogin`, a misspelling that also wrongly suggests a login flow. It should get a name that says what it does, binding WeChat to an existing account, so readers aren't misled.

When the activity receives a new intent carrying a non-empty WeChat auth code, it calls `bingWechatLogin(code)`. That method sends the code with the user's token to the `mobileBindWx` endpoint and reloads the profile, so the WeChat row shows as bound. Nothing about it is a login. "bing" is probably a typo for "bind", and "Login" describes a different flow. I'm renaming it `bindWechat`, which is short, accurate, and matches the endpoint name. Behaviour stays exactly the same.

The method is private, so its only callers should be in this class. The one call site in the new-intent handler, guarded by `StringUtils.isNotEmpty(code)`, gets updated. I'll still search the class for any other call, including ones made through reflection or string references, though that seems unlikely. There is no behaviour to test here. Compiling, plus a manual bind that still updates the WeChat row, is enough.